Several test classes each carry their own copy of a small helper that reads a view's text as a string. Some repeat the same TextView cast inline instead. I want a single shared way to read view text so the tests stay consistent and short.

Right now ExamPageTest has a static helper that reads a TextView's text, typed to take an ExamPage. ListsTest and SideScreensTest each define a private one that takes an Activity. OptionsTest, DailyTest and ExamPageTest also cast inline with findViewById and getText().toString(). Another test statically imports the helper from ExamPageTest. OptionsTest already hosts the shared statics (start, next, answer, confirm), so the helper belongs there. It should take any Activity, because callers pass Options, ExamPage and Notifications.

I'll put a package-visible static on OptionsTest and delete the three copies. The inline casts become calls to the helper, and the import that pointed at ExamPageTest switches to OptionsTest. Each file then drops any TextView or Activity import it no longer needs, though ExamPageTest probably still uses TextView elsewhere. Behaviour is unchanged, so the existing tests must still pass with the same expected strings.